The map group list screen caches the server response and builds its ads even when the response reports failure. A failed response can therefore overwrite good cached data for that event and menu, and leave the screen with nothing usable. Only responses whose "success" is "true" should be cached and used to show ads. Separately, one footer ad item without a "deeplink" should not stop all ads from showing, since header items already allow this. A database cursor the fragment reads cached data from is also left open and should be released.

In the response handler, the fragment parses response.output into mObj and reads the "success" flag. The comparison result is thrown away, so the flag decides nothing. The code then writes the cache row for the event id and menu id pair and calls getAdvertiesment whatever the server said. I will wrap the caching and the getAdvertiesment call in a check that "success" equals "true", ignoring case. A failed response then leaves the cache alone and shows no ads. If "success" is missing, getString still throws, and the existing catch still logs it. I am keeping the gate inside the existing try instead of returning early. That keeps the one catch path for all parse failures.

In getAdvertiesment, header items already read "deeplink" with optString, but the footer loop uses getString. One footer item without it throws, the exception is only logged, and neither list reaches SessionManager. I will switch the footer read to optString, which gives an empty string, to match the header. The other fields stay required: "image", "url", "id", plus the top-level "data", "header", "footer" and "show_sticky". The Javadoc has to be changed so it no longer says "deeplink" is required for footer items.

The method that reads cached rows walks a cursor but never closes it, which probably leaks it each time the screen loads. I will close it once the loop finishes.

Tests should cover four cases. A "success":"false" response must not change the cached row and must not set ads. A footer item with no "deeplink" must still produce both lists. The inverted show_sticky value must still reach SessionManager. A missing "success" key must only be logged.